The task report screen is hard to follow. When a row in the report is tapped, the values passed back to the activity are named as a "task type" and a "status". In fact they are a task status number and a date. The same wrong names carry on through the task fetch, the bottom sheet title and the query loading. This invites the wrong fix the next time someone edits this flow. The view lookups also carry casts that are no longer needed and that lint flags. Please clean this up without changing what the screen does or sends to the server.

Today `onCreate` looks up every view with an explicit cast, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The toolbar is cast to the support `Toolbar` before it goes into `setSupportActionBar`. With the generic `findViewById` in newer support libraries, these casts are redundant, and the `Toolbar` import exists only for one of them. More important is the row tap. `EmployeeTaskReportAdapter.TaskTypeClick.callback` is implemented with parameters named `taskType` and `status`, and these feed `getParticularTask(int task_type_i, String status_i)`. The int then becomes `statusTYpe` in `showSelectedStatusTasks` and `getTaskQueries`. There it drives the bottom sheet title switch over 1, 2 and 3, and it is passed along when queries load.

The problem is naming, not behaviour. The integer is the task's status, which is why it picks the sheet title. The string is a date, not a status. Because of this, the call `getParticularStatusTask(employeeId, status_i, task_type_i)` reads as if a status string and a type code go to the server. That makes the endpoint's contract look different from what it is. The Javadoc on `getParticularTask` repeats the mistake by saying "status and task type". I want to check the adapter's interface and the API method's parameter names to confirm this reading before renaming.

I plan to rename, not reorder. The int becomes `taskStatus` all the way through, and the string becomes `date`. The argument order to `getParticularStatusTask` stays exactly the same: employee id, then the string, then the int. Only the local names change, so the request is identical. I considered renaming the adapter's interface too, since `TaskTypeClick` is also misleading. That touches another file and other callers, though, so I am leaving it for now and keeping this work inside the activity. The Javadoc and the comment above the title switch are updated to say "status" and "date" to match.

For the casts, I drop them on every `findViewById` in `onCreate` and remove the now-unused `Toolbar` import. The one to watch is `setSupportActionBar(findViewById(R.id.toolbar_all))`. There the type has to be inferred from the method's parameter. That needs Java 8 target typing and a compile SDK where `findViewById` is generic. If the module still compiles with Java 7 source compatibility, that call would infer `View` and fail, so I need to confirm the build settings. Field assignments such as `taskCountContainer` and `to_date_container` infer from the field's declared type. They behave as before, as long as the layout's views really are those types. The old casts would have failed at the same point if they were not.

Edge cases stay as they are. The title switch still falls through to the layout default for anything outside 1 to 3. The bottom sheet still opens only when `employeeTaskModelsList` is non-null and non-empty. The query tap is still ignored while `progressContainer` is visible. `getTaskQueries` still receives the same int that chose the title, now named `taskStatus`.

A test should check that tapping a report row calls `getParticularStatusTask` with the logged-in employee id, the row's date string and its status int, in that order. It should also check that a status of 1, 2 or 3 sets the matching sheet title, and that a query tap passes the same status on to `getTaskQueries`. A simple launch of the activity covers the cast removal: every view resolves and the toolbar becomes the support action bar.